Content-core migration startup should run the migration once and then skip it on later starts. Today the start routine only reads the "already migrated" flag and never records that the migration finished, so it probably runs again on every start. It also relies on a flow helper from another SDK module and on the older context getter.

Today `Migrations.start()` reads the first value of `IsMigratedFlow` over `migrationStore.data` through `FlowCollectHelper.firstValue`. If that value is true, it returns. Otherwise it runs `MigrateContentCore()` on `Dispatchers.IO`. Nothing in this function writes the flag afterwards, so unless something else sets it, the check never becomes true. I want to close that loop here. After the IO block returns, I will `edit` `migrationStore` and set `booleanPreferencesKey("migration_content-core")` to true. I write it only after the migration block completes, so a migration that throws leaves the flag unset and retries on the next start. That seems preferable to marking it done up front. I still need to confirm that `IsMigratedFlow` reads this exact key name, or the skip will never trigger.

I am also dropping `FlowCollectHelper` in favour of kotlinx `first()` on the flow. That removes the dependency on another module's singleton. I am switching to the `applicationContext` property, which other call sites are also moving to. The migration is now invoked as `MigrateContentCore(null).invokeSuspend(Unit)`, an unusual form. I should check that it still runs the migration body as before. A test should pin down three things. On the first start the migration runs and the flag ends up true. On a second start the migration does not run. When the migration fails, the flag stays false.